The lambda data store's sendQuote, verifyStore and orderDetail promise a non-null BaseLambdaResponse. A lambda call can come back with no body, and the contract says nothing about that. These three should allow a missing response, as sendFcm already does, so callers have to handle it.

In ILambdaDataStore, sendFcm already returns BaseLambdaResponse?, but sendQuote, verifyStore and orderDetail return a non-null BaseLambdaResponse. The Retrofit service these probably sit on returns Call<BaseLambdaResponse>, and the body of such a call is nullable. So an implementation either has to force a non-null value or throw on an empty body, and a Kotlin caller is never told that nothing might come back. The fix is to make all three return types nullable and leave the parameters and the @Throws lists alone. Throwing a ServiceException on an empty body is the other option, but sendFcm already shows the nullable approach, and it is better to use one contract for all four calls.

The implementing data store needs matching signatures. LambdaRepository's sendFcm and sendQuote move to nullable as well, and AccountRepository follows the same approach. Every caller then has to handle null, and each one still needs a look. A test should pin down that an empty response body gives null and not a crash, and that a real body still comes through.